The server-config response handler has no shared way to report just the first error response from the config endpoint, or to record that a server config has been applied. It also cannot read nested config values the way the config utility does. These are needed so server-config loading works consistently.

Right now `ConfigUtil` holds only `defaultValues` and the `loaded` flag, and its nested-field lookup `getNested` is private. The Java response callback needs, among other members, these three things from it. It needs a static `errorReported` flag, so only the first response carrying `error_code` is sent to the background reporter. It needs a `remoteLoaded` marker, set to TRUE once a config is applied. It also needs the same dotted-path lookup to compare new values against the cached config. Because `ConfigUtil` is a Kotlin object used from Java as `ConfigUtil.errorReported`, I mark both fields `@JvmField` so they compile to static fields rather than `INSTANCE` getters.

`errorReported` starts false. `remoteLoaded` is a nullable Boolean that starts null, meaning no server config has been applied yet.

I open up `getNested` instead of copying its parsing into the callback, so both sides resolve keys the same way. Its guard still returns null for a null object, a null key or an empty key.

The other members the callback uses, such as `getKeyStore`, `putToJson` and `InvalidResultReport`, still need a look to confirm they exist.

Tests should check three things:
- The first error response sets `errorReported` and is reported.
- A successful response sets `remoteLoaded` to TRUE.
- `getNested` resolves nested keys and returns null for a null object or an empty key.